The `createHolder` overrides in the news list code name their parameters inconsistently. In the main news adapter, the argument that carries the layout resource id is called `viewType`, and the middle argument is called `layoutId`. Nested adapters call the middle argument `position`. Anyone reading or extending the holder mapping is misled about what each argument holds, and a new branch could easily be written against the wrong one. We want the names to say what the arguments really carry, with no change in which holder is created. Two small cleanups belong with this: the misspelled video-marker field in the recommend holders, and the bare `0` passed to the video player setup.

In NewsAdapter, `createHolder(View view, int layoutId, int viewType)` chooses a holder by comparing `R.layout.newstwo_holder_*` constants against its third argument. That argument is called `viewType`, but it is clearly a layout resource id. For example, `newstwo_holder_banner` maps to BannerHolder, and `newstwo_holder_live_item` and `newstwo_holder_live_banner` both map to LiveItemHolder. The second argument is called `layoutId` and is never read in the lines I am touching. The anonymous adapters in MicroWeChatItemHolder and LivePlayerHolder override the same method and call the second argument `position`. So three call sites use two different meanings for the same slot.

My reading is that the base adapter probably passes the view type second and the layout id third. I still need to confirm that against the `createHolder` declaration and its caller in BaseRecyclerAdapter before I commit to the names. If the caller does pass them in that order, the current NewsAdapter code works only because it compares the third argument. Its names are simply backwards. That is the root of the confusion, and it is a readability hazard rather than a runtime bug today.

The fix is to rename the parameters to `(View view, int viewType, int layoutId)` and make every comparison read `layoutId`. Java binds arguments by position, so every branch still compares the third argument, and the same holder comes out for each layout. I considered two alternatives. One is leaving the names alone and adding a comment. The other is swapping the argument order in the base class so the old names become true. A comment would not stop the next reader from trusting the name. Reordering the arguments would silently change behaviour in every override that relies on position. Renaming is the only option that is purely cosmetic. I will apply the same `(itemView, viewType, layoutId)` naming to the overrides in MicroWeChatItemHolder and LivePlayerHolder. Any other subclasses that the project search turns up also need checking, so the whole project agrees.

While I am in these holders, I am fixing the `icoVaideoStart` field in RecommendRightImageItemHolder, RecommendLeftImageItemHolder and RecommendOneLargeImageItemHolder to `icoVideoStart`. It is bound through `@BindView(R2.id.iv_radio_news)`, so the field name is free to change. The visibility rule stays exactly as it is: shown only when `getHas_video() == 1`. In LivePlayerHolder, `setVideo` calls `videoPlayer.setUp(playUrl, 0)`. I will pass `JZVideoPlayer.SCREEN_WINDOW_NORMAL` instead, which needs the `cn.jzvd.JZVideoPlayer` import. I expect that constant to be `0`, but I should check it in the library so playback mode does not shift.

The edge case that matters is the special-purpose holders. LivePlayerHolder, RecommendShortVideoHolder and RecommendShortVideoByKaiHuaHolder receive `this`. The branches with two layouts map each pair to one holder: the one-large-image pair, the three-image pair, and the live item/banner pair. Every one of these must keep its mapping, and the fallback `else` for unlisted layouts must still be reached for unknown ids. Because I am only renaming, none of these conditions change beyond the identifier.

A test should call `createHolder` on NewsAdapter with an arbitrary view type in the second slot and each listed layout id in the third slot. It should assert the holder class returned for each layout, including both members of each paired layout. It should also assert that an unlisted id reaches the fallback. Putting a deliberately different value in the second slot pins down that only the third argument decides the holder.